When a translation file contains an empty entry, the translator wrongly takes the whitespace that follows it as that entry's value, so some strings come out blank or garbled. Empty entries should stay empty. Opened language files should also be closed once they have been read.

The Translator walks the language XML with an XmlPullParser. On a START_TAG it records key from the "name" attribute, and on a TEXT event it stores the text under that key. For an empty element nothing clears key at the END_TAG, so the next TEXT event (the newline and indentation before the following element) is still tied to the old key and gets stored as its translation. My fix is to reset key to the empty string on END_TAG, so that text appearing after an element closes has no key. I still need to check that the TEXT branch actually skips an empty key, because that is the assumption the fix rests on.

Separately, istr is never closed, including when parsing throws XmlPullParserException. I'll add a finally that closes it. That close can throw IOException, which the existing outer catch already handles, so the parent-language fallback could then trigger. A test should load a file that holds an empty entry followed by a normal one and check that the empty key does not pick up whitespace while the normal entry still translates.